The web-page test for the settings "Usage" screen also claims to check a stop control, tapping view 3 and asserting on the page's state. That part does not hold up as a meaningful check. The test should cover only back, forward and refresh, with a name that says so.

The test opens the usage page from settings and exercises the toolbar by view ids. Tapping view 2 asserts one reload on the shadow WebView. It then taps view 3 and asserts three things: the URL is still page2, reloads are still one, and goBack invocations are one. None of these show that stop did anything. They only show that nothing else changed. The goBack count comes from the earlier back step. The shadow probably gives no direct way to see that a load was stopped, so the block pins down nothing about stop and could break whenever the toolbar changes.

I'll drop the stop tap and its assertions rather than invent a weaker proxy. I'll rename the method so it no longer promises stop coverage. The rest of the test stays as it is: it opens the page with the right URL and title, and back, forward and refresh act. I should still check whether view 3 is relied on anywhere else.